The login screens and the rest of the UI code refer to two heavily used types by the short, meaningless names `vy` and `lw`. `vy` is the wrapper that holds composable content lambdas, and `lw` holds the shared colour values, such as the white used for button content. Anyone reading `lw.c` or a local declared as `vy` has to look elsewhere to learn what it is. I want these types to have descriptive names everywhere they are used, including the login, password-reset and sign-up forms, without changing any behaviour.

In this file, the `Field` helper builds its label through `fw.X(...)`. The reset dialog builds its `confirm`, `dismiss` and `text` slots the same way. Each result is stored in a local declared as `vy`. Both submit buttons get their colours from `up.a(ACCENT, lw.c, 0L, 0L, composer, 12)`, so `lw.c` is the content colour paired with the accent. The code works. The problem is that `vy` and `lw` say nothing about their role, so every read of the form code needs a detour to decode them.

The same two types appear across the project. `TournamentFieldReader` creates its `rootContent` with `new vy(...)` and sets `BAR_COLOR` to `lw.c`. `AppTheme` extends `lw`, and `LambdaFactory` and `MatchesScreenParts` declare their static content as `vy`. The fix is to rename the types themselves to `ComposableLambdaImpl` and `Color` and then update every reference. Adding a readable alias or subclass alongside the old names would leave two names for one thing. A comment at each use site would not scale and would drift out of date. A rename keeps a single source of truth, and the compiler catches every reference I miss.

For this file the edit is mechanical. The four locals typed `vy` become `ComposableLambdaImpl`. The two `lw.c` arguments in the login and sign-up submit buttons become `Color.c`. Nothing else moves: `fw.X`, the group keys such as -676913526 and -2040815006, `xs1.a`, `xs1.n` and the `PaymentFormContent` and `MatchLobbyContent` arguments all stay as they are. I leave the other short names (`fw`, `xs1`, `up`, `j33`) for later rather than widen the scope.

There is one edge case to check. A class called `Color` could clash with another `Color` already imported somewhere, for example a Compose graphics `Color`. It is probably worth confirming that no file imports both, because that would turn the rename into an ambiguity error. The renamed classes still need the same members, `c`, `b` and `f` on `Color`, and the same constructor signature on `ComposableLambdaImpl`, because callers pass both `Function2` and `Function3` lambdas. `AppTheme`'s own doc comment still describes the colour type as `lw`, so that wording should probably be refreshed too. The files I am not touching here all need the same sweep.

No behaviour should change, so the main check is that the project compiles with no remaining reference to `vy` or `lw` as a type. Beyond that, a UI test should confirm that the login and sign-up submit buttons still render with the same content colour. It should also confirm that the reset dialog's confirm, dismiss and email field still appear. That would pin down that `Color.c` resolves to the same value `lw.c` did, and that the composable slots still render.